The ad callbacks in DialogUtil, and a few other overrides elsewhere (the splash error callback, the home fragment's record-time setter), use parameter names like l, b, i, s, i1, s1 and t. Anyone reading or changing the reward-video handling, such as the error logging that reports a code per platform, has to guess which argument is which. The goal is descriptive parameter names with no change in behavior, so the ad-handling code is easier to maintain and review.

Right now the reward-video listener in DialogUtil overrides onGetReward(boolean b, int i, String s, int i1, String s1), onCloseRewardVideo(boolean b) and onErrorRewardVideo(..., int i, ...). The countdown's onTick takes long l. The error handler puts String.valueOf(i) into the event map, and unless you know the SDK you can't tell that i is the error code. I'm going to rename these to isOverSea, type, platform, amount, name, isReward, code and millisUntilFinished, matching what each argument means. In the other files I'll rename SplashActivity's OnError args to isOverSea, message, clickType, and HomeFragment.showRecordTime's t to time. I'm only renaming and not restructuring, because the comments already describe current behavior. For example, onGetReward does nothing, and a null platform throws in platform.equals("tt"). Fixing those would change behavior, so they belong in a separate task.

A parameter's name isn't part of a Java override's signature, so the @Override annotations still resolve. I only need to update every use inside each body. In onErrorRewardVideo that's the map.put, in onTick the Log.e, and in showRecordTime the null check and the setText. The log tag and message text stay as they are. There's nothing new to test. The check is that the code compiles and the existing flows behave the same: the error event still logs the code under "chuanshanjia" or "youlianghui", and the record time still gets the seconds mark appended.